The app can fetch and save single workouts from the gym's server, but it cannot load an assigned training program with its weeks or delete one of its weeks. The assigned-program screen needs both operations so members can view a program and remove a week.

Today the Retrofit interface WorkoutApi only knows workout templates: a GET for one and a PUT via saveWorkout. Each method takes a full @Url built by the caller and returns a PendingResult. The program screen's view model needs to read a program and delete a week through ProgramSource. The server answers with a WorkoutProgram in both cases, so the screen can just replace what it shows. I follow the existing pattern: a @GET getProgram and a @DELETE deleteProgramWeek, both taking only @Url. I keep route building in ProgramSource with UrlBuilder and the string resources, so the interface stays path-free like saveWorkout.

Because the delete returns the updated program, I don't need a second fetch. The view model also treats an inactive program as a reason to close. I import DELETE and WorkoutProgram. The new route strings still need a look. A test should pin that deleteProgramWeek issues a DELETE to the given URL and parses the body into a WorkoutProgram.